The earphone update consumer still depends on a standalone `EarphoneRequest` type from a bare `request` package just to carry two boolean flags for the headset update branch. That type should go away. The consumer should accept the plain pair of flags its callers supply, and the counter behaviour must stay exactly as it is.

In `EarphoneUpdateConsumer.accept`, case 8 casts `first` to `EarphoneRequest` and `second` to `EarphoneStatus`. It then uses two boolean flags from the request. The comment there says one increment happens per call, even when both flags are false, and both fields share that number. The only thing tying this class to the `request` package is that cast and its import. The request object is really just two values, so an `android.util.Pair` carries the same data without a dedicated type. I could instead move `EarphoneRequest` into the model package, but that keeps a one-use class alive for no gain.

I change the cast to `android.util.Pair` and drop the import. The rest of the branch probably reads the flags as fields named `first` and `second`. If so, `Pair`'s public fields match, but I need to check how they are read and unboxed, because a null element would now fail. Whatever queues case 8 has to build a `Pair`, or the cast throws. Those callers still need a look. A test should pin the documented example: with the counter at 4 and flags true and false, the headset field gets 5, the other field keeps its value, and a call with both flags false still advances the counter.